The shortcut launcher's analytics calls into ShortcutStat still use the older generic reporting entry points. The rest of the shortcut recommendation code is moving to the vision-app naming for the same events, where page-show calls take the click source first and the page name second. Every launcher call should move to that scheme so all shortcut events go through one consistent set of stat calls. The page names, click source values and trigger points must stay exactly as they are, so the reported data does not change.

Today the activity reports through ShortcutStat in a few places. initExtras calls reportLaunch(launchFrom) and then reportPageShow("icon", clickFrom). The tab switch to the "my" page and showRecommendTab report "my" and "recom". The resume path reports one exit page when isToBackground is set, chosen in priority order: "tab" if isLaunchRecentApps, otherwise "topic" if isReferTopicExit, otherwise "magazine" if isReferMagazineExit. The recommend view holders and ShortcutRecommendFragment are switching their topic-click, topic-show and content-show calls to the vision-app names, so this activity is the remaining user of the old launch and page-show names.

I'm doing a direct rename at each call site rather than keeping the old methods as forwarding wrappers, so there is only one path per event. The page-show call also swaps its argument order, with clickFrom first. That is where a mistake could slip in. Because the page name is a String and clickFrom is an Int, a swapped pair should fail to compile rather than silently misreport. I still keep every page literal exactly as it is: "icon", "my", "recom", "tab", "topic", "magazine". The exit branching, the flag reset in initExtras and the call to recommendFragment.reportVisibleExposure() stay untouched. Whether the old reportX methods still exist in ShortcutStat needs a look. If they are gone, the compiler will catch any caller I miss.

A test should check three things. Launch and "icon" page-show still fire on each initExtras, including a relaunch through onNewIntent. Each tab switch reports its page with the current clickFrom. On resume after going to the background, only the highest-priority exit page is reported, and only once.